The tier selection in PromoDates relies on an opaque ordinal lookup table, an unclear empty-list singleton and an unrelated exception type for the unmatched case. It should read plainly by tier name, return a standard empty list and fail with the usual "no branch matched" error, while keeping the same candidates per tier.

Right now the candidate list is picked by indexing gu3.$SwitchMap$a$j55 with tier.ordinal() and switching on the numbers 1, 2 and 3. A reader cannot tell which tier each number stands for without chasing that table. The FOUNDER-position case falls back to EmptyItems.INSTANCE when the tier is blocked or not seasonal. The default branch throws ParcelReadException(0), which has nothing to do with tier selection. Switching directly on the enum constants FREE, PRO and FOUNDER removes the indirection. My reading is that cases 1, 2 and 3 map to those constants in that order, and I need to confirm this against the switch map before relying on it. I am not keeping the table and only adding comments, because the table itself is the unclear part.

The candidates must stay the same. FREE gets "pro" and "founder". PRO gets "founder". FOUNDER gets "founder_s1" only when !blocked && seasonal. In every other FOUNDER case I use CollectionsKt.emptyList(). For the default branch I throw kotlin.NoWhenBranchMatchedException, which matches what an exhaustive when would do.

A test should check each tier's candidates. It should cover all four combinations of blocked and seasonal for FOUNDER, and each one other than !blocked && seasonal should come back as an empty iterable rather than null. After that, the now-unused switch-map class is probably worth checking for other callers.